The provider factories in the home feed still import Factory and Preconditions from the old provision package and call checkNonNull on module results. They need to depend on Dagger's own internal runtime classes instead, so everything uses one provisioning runtime and the provides-specific null check.

Today SessionFactory implements Factory from the provision package. Its static provideSession wraps the result of createInnerListFactory in Preconditions.checkNonNull from that same package. Provider already comes from dagger.internal, so the file mixes two runtimes. The sibling factories (ConfigFactory, StoreFactory, ContextFactory and the rest) follow the same pattern and need the same treatment. Other factories in the project probably do too. The fix is to import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNullFromProvides. That is Dagger's check for values returned by a provides method, and its failure message probably says the provides method returned null.

I could keep a thin provision shim instead, but that leaves two runtimes. It is simpler to point straight at dagger.internal. The class structure, the get() method and the arguments passed to createInnerListFactory stay as they are. Only the null-check call and the imports change. Whether the provision package has other users still needs a look before it can be dropped. A test should confirm that provideSession returns the module's renderer and that a null from createInnerListFactory still throws NullPointerException.